Several activities import `WindowCompat` and other helpers under made-up aliases such as `WindowUtils`, `EdgeToEdge` and `WindowFitting`. The same API ends up with different names in different files, which makes the code harder to read and search. Each file should refer to these symbols by their real names, with no change in behaviour.

In `ValroTecActivity`, `androidx.core.view.WindowCompat` is imported as `WindowUtils`. `onCreate` then calls `WindowUtils.setDecorFitsSystemWindows(window, false)` before `super.onCreate`. Nothing collides with the real name in this file, so the alias only hides which class is being called. Sibling activities use `WindowInsetsSetup` and `WindowFitting` for the same class, and a grep for `WindowCompat` misses all of these call sites.

The fix is to drop the alias from the import and call `WindowCompat.setDecorFitsSystemWindows` directly. The call stays before `super.onCreate`, and its arguments stay the same. The same cleanup applies to the other activities, including aliases for `ParcelFormats`, `BundleDecoder`, `BundleConverter` and `kotlin.lazy`.

In each file I need to check that the real name doesn't clash with another import before I remove the alias. `UserVerificationFinalizeActivity` needs the most care: `BundleConverter` was aliased to `BundleDecoder` and the function `decodeFromBundle` to `decodeBundle`, so every call site there has to be renamed consistently. There is no behaviour to test, so a clean compile is the check.